Our network lookup code refers to RxJava's single operators by opaque names like k_2 and a_2. A reader cannot tell from them that they are the map and defer operators. The same names show up across EPG, parental controls, provider list and PCD backup code. Please have these references use RxJava's real operator names, so the reactive chains read plainly and keep their current behavior.

In NetworkConstants, getNetworkSingle wraps the single id in a list and fetches through the multi-id path. It then returns a k_2 built from that single and a c0_2(12) extractor, so k_2 is clearly a map over a source single. For a non-empty list, fetchNetworks wraps a RecordingSupplier in single.a_2, which is a deferred single built from a supplier. In this file I'll point the import, the return type and both constructions at SingleMap and SingleDefer. Nothing else changes: argument order, the empty-list NetworkSingle.just branch and the extractor code 12 all stay the same. c0_2 has an unclear name, but it isn't part of this pass.

The same mapping has to land in every caller, or builds break where return types flow into other files. That covers EpgUtils, ContentMapper, TileResponseMapper, ProviderListTask, LoadPcdBackupTask and ParentalControls. While in there, those files' li.t_2 references become Single and the ui.a_2/ki.b_2 scheduler references become their named RxJava schedulers. Other usages probably remain and still need a search. A test should pin that getNetworkSingle emits the extracted network for a single id and that fetchNetworks with an empty list yields an empty list.